When a saved OLAP report uses a calculated member whose definition references a relational parameter, and the host later deletes that parameter from its repository, reopening the report should not fail. The report should open with that member left out. The errors list should report the MDX parse failure for the member and the missing parameter. The remaining figures should still display. Today there is no coverage for this case, and the opening path probably breaks on the missing parameter instead of degrading gracefully. Users should not lose a whole report because one parameter was cleaned up.

In OlapQueryBO, the branch that removes a parameter reference looks up the report parameter with getReportParameterBOByOrignalParamId and then calls rpBO.getId() with no null check. That lookup probably comes back empty once the parameter row is gone, so opening the report would throw instead of collecting warnings. Placing a calculated member under its parent also dereferences hierarchy.getLevels() whenever a parent exists, and the hierarchy may be unresolved when the member's definition cannot be parsed. Guarding both spots is smaller than pre-validating parameters before opening. It also keeps the existing errorList mechanism as the single place where problems surface.

The related fixes in the same area belong together. The cleanup loop for named sets calls removeUsedCustomMember where it means removeUsedNamedSet. The save-as path writes the query before swapping in a fresh oltp id, so the stored copy keeps the old id. The save has to move after the replacement.

The test needs to drive the real repository. I'll write the parameter into t_param and later delete it over plain JDBC on the in-memory H2 database the host uses, through a small helper that binds string values. The scenario logs in as admin and inserts parameter r15p with a default value. It builds an analysis with a local measure r15twice defined as Unit Sales times ^P_r15p^, places it on axis 0, saves, deletes the parameter row, and reopens. The test should pin the exact errorList order: OLAP.PARSE_MDX_ERROR:r15twice, then OLAP.META_PARAM_NOT_EXIST:r15p. It should also check that the table still shows the plain Unit Sales values 4,132 and 626, proving the member is dropped rather than the report failing.